The abstract body method on Encounter, which every encounter and sub-encounter overrides, has the cryptic name r(). That makes encounter code harder to read and write. Give it a descriptive name throughout the project, including the Toy time-capsule sub-encounter and its inner encounter, without changing behaviour.

Encounter declares an abstract r() that throws InterruptedException. Its javadoc calls it the body of the encounter, run on the encounter thread. Toy, a SubEncounter of TimeCapsule, overrides it once for the capsule interaction. A nested encounter that holds a reference to the toy overrides it again: it clears the encounter with setEncounter(null) and plays the song. The single-letter name is unclear and tells a reader nothing. I'm renaming it to run(), which matches the javadoc's wording.

This is a pure rename, so every override has to change together with the abstract declaration. That covers the test encounter in EncountersTest, CrewTalk, Pirate, Bomb, Fuel and the others. Any override left as r() would fail to compile against the new abstract run(), and the compiler should catch it. The call site that invokes the body on the encounter thread also needs renaming. I still need to check where that lives and whether anything calls r() reflectively or through a Runnable. For tests, the existing EncountersTest marker encounter should still fire its message and kill itself through run().